The layout code uses parameter names that lie about what they hold. A field called "deviceUUID" stores the owning object's UUID, and one called "objectUUID" stores a device MAC address. Other names around layouts are vague or inconsistent too: the layout source field, coordinate lists, translation offsets, the normalization flag, and the ids passed when compiled effects are deleted. This makes it easy to pass the wrong value. The goal is for every layout-related API to use names that match their contents, with no change in how layouts are built, stored or cached.

The layout data source builds DeviceLayoutEntity objects in several places: from mapped cloud coordinates, from 2D scene geometry, from device coordinates, and from split multi-segment layouts. At most sites the object's UUID goes into a parameter called deviceUUID and the MAC address goes into one called objectUUID. The names are effectively swapped, and a reader who trusts them would get it backwards. The same mislabelling shows up in cloudLayoutMapper.fromJson and in layoutLocalDataSource.updateLayout. Because both values are strings, the compiler cannot catch a mix-up.

The cause is naming in the entity and its collaborators, not logic. So the fix belongs at the declarations, and this file only has to follow. The entity's fields become objectUuid and deviceMac, and the layout's origin field becomes source. The mapper takes json rather than coordsJson. PreviewLayoutEntity takes coords. The file cleanup call takes compiledUuids, which says these are compiled effect UUIDs and not just "ids". The translate helper takes xTranslation and yTranslation. In this file I mostly update named arguments and copy() calls to the new names. I keep every value the same: device.uuid, device.macAddress, device.layoutSource, the "2d" literal, and the rule that groups pass a null MAC.

I could instead add typed wrappers for UUIDs and MAC addresses, which would stop mix-ups for good. That touches every persistence and mapping layer, though. Correct names plus named arguments at every call site already remove most of the risk, so I keep this to renaming.

Two spots need more than a rename. First, the pixel-art check becomes a call, isPixelArt(), instead of a property. With that, updateLayout no longer takes an explicit isPixelArt = false. The local data source probably derives the value from the layout itself now. I need to confirm that this derivation gives false for the layouts saved here, or that a true result is what we want. Otherwise stored rows could change. Second, the normalizeCoords flag goes from keepOrientation = false to flipY = false. Those names don't obviously mean the same thing when false. I have to check the implementation and make sure the new flag at false gives the same orientation the old one did. If it doesn't, 2D scene layouts would come out mirrored.

The decimation cache keyed on uuid and type keeps its early return for pixel-art layouts. Only the form of the check changes. Likewise, the copy() in the mapped-coordinates path still recomputes the UUID from the coordinates and defaults synthesized to false. In the segmented path, subList with startIndex and endIndex stays as it is. Other callers of these constructors and methods elsewhere in the project also need updating. Named arguments will turn any missed site into a compile error rather than a silent swap, which is a point in favour of this approach.

Tests should check that a layout built from a device ends up with objectUuid equal to the device UUID and deviceMac equal to its MAC. A group should get a null deviceMac. A 2D scene layout should keep the same normalized coordinates and orientation as before. Pixel-art layouts should still skip decimation. Saving a layout through updateLayout should store the same pixel-art flag as today.